In the admit list, when loading the next page fails, the screen gets out of step. This happens when the response can't be parsed, the server returns a non-success result, or the HTTP request fails. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load should leave paging where it was so the user can retry and get that page.

In AdmitFragment's response handler, the page counter has probably already been advanced before the request goes out. The handler then parses the result into a BaseJSonResult list. There are three failure outcomes. A null parse result returns straight away. A result that isn't SUCCESS or isn't succeed shows the info message. The outer failure branch shows R.string.msg_http. None of these touches page, so the next load-more requests page+1 and the failed page is never fetched again.

The simplest fix is to step page back on each failure branch, guarded by page > 1 so a first-page failure or refresh can't drive it to zero or below. I'd rather do that than move the increment so it happens only on success. Where page is incremented, probably in the pull-up handler, still needs a look, and it may be shared with the refresh path. A test should make page 2 fail in each of the three ways, then pull up again and check that page 2 is requested. It should also check that a first-page failure leaves page at 1.